The native banner preloader and its related ad classes route null checks, string equality and substring tests through small helpers with unclear names, such as `f9.d_2.f`, `l9.f_2.o` and `l9.h_2.q`. Readers cannot tell what these calls do without tracing them. The preloaders and listeners should use the standard Kotlin runtime checks directly, so that the gating on "none" screens and the google/meta network choice can be read at a glance. Behaviour must stay the same, and the classes must be consistent with each other.

In `NativeBannerPreloader`, `loadNativeBannerAd` first calls `f9.d_2.f(context, "context")`. It returns early if ads are disabled or `nativePreload` is off. It also bails out when `l9.h_2.q(smallNativeScreens, "none")` holds. It then picks Google or Meta by comparing `AdConfig.smallNativeNetwork` with `l9.f_2.o`. The Google path skips an ad unit id when `l9.f_2.o(adUnitId, "")` is true. From how they are used, these helpers are probably a non-null parameter check, a null-tolerant equality and a substring test. Their names reveal none of that, and the same pattern repeats in `NativeAdPreloader`, the Meta listeners, the banner callbacks and the more-apps click listeners.

I will switch each call to its direct equivalent. `Intrinsics.checkNotNullParameter` replaces the null checks and keeps the same name strings, including "$context" and "$moreApp". `Intrinsics.areEqual` replaces the equality calls. `StringsKt.contains(..., "none", false)` replaces the substring test. Passing `false` keeps the match case-sensitive, which I assume the old helper was. Using these library functions is better than keeping or renaming local wrappers, because they are already the runtime's own calls and anyone who knows Kotlin recognises them. Only the helper calls and the imports change in each file. Every class gets the same treatment in one pass, so none is left using the old helpers.

I still need to check two edge cases. `areEqual` handles a null network string by returning false, and the old helper probably did the same. `contains` expects a non-null receiver, so I want to confirm that `smallNativeScreens` and `nativeScreens` are never null, or that the old helper threw in the same way. Tests should cover four things:
- a screens value containing "none" skips loading;
- "google" and "meta" each dispatch to their own path;
- an empty ad unit id is skipped;
- a null context still throws.